The gallery and music listeners set view visibility with bare integers such as 0 and 4. A reader has to remember what these numbers mean, and some places need a comment to explain them. They should use the named Android visibility constants so the intent is obvious and easier to maintain.

In GalleryActivityObserver, mode 0 shows the loading indicator by calling loadingProgress.setVisibility(0). It then stops the old scan thread and starts a new GalleryImageLoader in mode 1. The 0 is View.VISIBLE, but nothing at the call site says so. The sibling handlers, click listeners and observers in this package use the same raw 0 and 4. Some even carry a comment just to decode them. I'm replacing every literal with View.VISIBLE or View.INVISIBLE. The values stay the same, so runtime behavior doesn't change. I'm not writing a helper, because the framework constants already name these states exactly.

This file needs an import of android.view.View. So do the other listener files that don't already import it. The explanatory comment in the handlers becomes redundant and can go. One place needs care: the back-click check compares getVisibility() against 4. It must become View.INVISIBLE, not View.GONE, or its meaning would change. No new test is needed beyond confirming that the build still compiles and the gallery screens behave as before.